The fans list and many other screens and callbacks check for server success by comparing the response status against a bare literal 200. The success code should be defined in one shared place and used everywhere, so a change to it never requires hunting down scattered magic numbers.

In MyFansFragment's onSuccess, the HomeBean response is accepted only when it is non-null and getStatus() equals the literal 200. After that, rows are appended and total is updated only if rows are non-null. The same literal appears in the success checks of AppConfig, HomeFragment, LocalFragment, BaseCallActivity, several activities and a dialog. So the meaning "server said OK" is spread across the codebase as a number. I want a single named value in the common package, ReturnCode.SUCCESS_CODE, next to ConstUrl. Each comparison then reads against that value, and each file imports it.

Behaviour must not change. The constant has to hold 200. The comparison stays as == or != against whatever getStatus() returns. Where getStatus() probably returns a boxed Integer, as in AppConfig and BaseCallActivity, the existing null guards stay. I would define the constant as a primitive int so that comparing against a boxed Integer still unboxes to a numeric comparison. A boxed Integer constant would quietly turn that into a reference comparison. The rows-null branch in this fragment is left alone. A test should pin that status 200 still appends rows and updates total, while any other status does neither.